TaggedCallback no longer builds against the project's current APIs. Several types it casts to or implements have been renamed, reshaped or retired. These include the item and result action types, the list mapper, the HTTP result listener, the transformer and runnable used in the language switch, the generic arity of the list base classes, and the vote settings view model's binding and adapter fields. It also still implements a Facebook model-download callback that is no longer wanted. The class needs to compile again and keep its per-kind behaviour: item clicks, refresh and load-more, vote participant removal, and the language switch.

TaggedCallback is a single class that implements several callback interfaces and uses its `kind` to decide what to do with `target`. In `accept`, each kind casts `target` to a specific action type, such as ItemAction, GuiAction, NobleAction, RechargeAction, ResultAction, ValueAction or DataAction, and invokes it. `apply` casts to ListMapper and forces the result to `List<*>`. `onRefresh` picks BaseListFragment3 or BaseListActivity depending on whether `kind` is 23. `onComplete` forwards a file to Facebook's ModelManager.TaskHandler. Many of these types no longer match what the rest of the project exposes, so the file fails to compile.

Most of the action types were thin wrappers around one invocation with an `Any?` argument. For those kinds, including 0, 1, 2, 16 to 19, 27, 28 and the `else` branch, I'll cast to `(Any?) -> Any?`, which is all the dispatch needs. I'll do the same for the mapper in `apply`. The noble and UI kinds (10, 12, 22 and 6, 14, 21) still have named handler types, NobleActionHandler and UiActionHandler, so I cast to those instead. Kind 26 keeps DispatchLambda. The alternative is to keep a dedicated interface per kind, but that just recreates a set of one-method types that the project has moved away from. The generic function cast is erased, so a mismatched target still fails with ClassCastException. It may now fail at the point of invocation rather than at the cast, which fits the existing comments about mismatched targets throwing.

I'm dropping the FileDownloadTask.Callback supertype, the `onComplete` override and both Facebook imports. Any place that hands a TaggedCallback to a Facebook file download still needs a look, because it won't compile once the supertype is gone. `onRefresh` keeps the kind-23 split but uses the star projections that match the current arities, `BaseListFragment3<*, *>` and `BaseListActivity<*, *>`.

In the vote settings branch, the view model's `peopleAdapter` is now used directly instead of being read through `.value` and cast to VoteSettingPeopleAdapter. The count label now lives on `mBinding` as `acVoteSettingParticipantCountTv`. The arithmetic stays the same: the label still shows `participants.size - 1` followed by the localized "selected" string. The related DispatchLambda kinds are being moved to renamed binding and view-model fields too, so these edits should land together.

In the language switch, the HTTP listener becomes an OnResponseListener subclass. Because it is an abstract class with required overrides, I add empty `onServerError` and `onError`. That keeps the fire-and-forget behaviour: the local switch is already applied, and a failing call changes nothing. TaggedTransformer(12) gives way to AppTasks.createHolder(null). Whether that supplies the same threading for the `getUserLang` call still needs a look. The delayed follow-up, posted to the main thread after 100 ms, now uses ActionRunnable with the same arguments (`it`, 12). LanguageState is now a small object exposing the app context and a listener, and this file only imports it. The `try`/`catch` that prints exceptions stays as it is.

Tests should check four things. First, each `accept` kind invokes the target it is given, both for lambdas and for the noble and UI handlers. Second, `apply` returns the mapper's list and throws ClassCastException when the mapper returns something that isn't a list. Third, `onRefresh` refreshes an activity only for kind 23 and a fragment otherwise. Fourth, removing a vote participant updates the adapter and sets the label to one less than the list size. For the language path, a test should confirm that the delayed runnable is posted with a 100 ms delay whether or not the request succeeds.